The red-envelope acquisition fragment's LiveData observer wrapper accepts any value (`Any?`) instead of the red packet it actually observes. It should be typed to `RedPacketBean`. Then it registers cleanly on a typed LiveData, and the callback lambda receives a `RedPacketBean` without unchecked casts.

Right now `RedEnvelopeAcquisitionFragmentSamAndroidxLifecycleObserverClosure0` wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>`. Its `onChanged(value: Any?)` passes the value straight to the function. This erases the type the fragment cares about. Any lambda given to it has to take `Any?` and probably cast to the red packet type inside. Observing a `LiveData<RedPacketBean>` with an `Observer<Any?>` is also awkward. The fix is to type the wrapper on `RedPacketBean` throughout: the constructor parameter, the `Observer` type argument and `onChanged`.

The `FunctionAdapter` delegation, `equals` and `hashCode` stay as they are. Only the generic type changes. `RedPacketBean` from `bean.local` has to be imported. I'm making the parameter non-null. That means the call site in the fragment needs a look to confirm the LiveData never emits null, and its lambda needs to take `RedPacketBean`. A test should check that a posted `RedPacketBean` reaches the lambda unchanged.